In the sort dialog, a freshly opened list can show an option as already picked, carried over from an earlier dialog. Tapping the row that is already selected also unchecks it, so nothing looks chosen. Each new list should start unpicked, and tapping the selected option should leave it checked.

Right now lastChecked and lastCheckedPos in SelectSortListAdapter are static. Every adapter instance shares one selection, and it outlives the dialog that made it. A new list therefore inherits the previous dialog's position and CheckBox reference. That CheckBox may belong to a view that no longer exists, and the position may not fit the new sortList. The fix is to make both fields instance fields, so each list starts at -1 with no box checked. That matches the documented "-1 until an option has been selected".

The click handler unchecks lastChecked and deselects its entry before recording the new one. When the tapped row is the selected one, cb is the same box that was just unchecked. So after that clearing step I set cb checked again before storing it. SelectParentEventListAdapter has the same static selection and the same re-tap problem, so it gets the same change. A test should open a second sort dialog and assert that nothing is picked at first.